Inside the afterTextChanged callback that moves focus from a subject's credits field to its marks field, the local EditText variable is named mNextField. The "m" prefix is this codebase's marker for member fields, so a reader can wrongly take the variable for activity state. Rename it to follow the local-variable convention. The auto-advance focus behaviour should stay exactly the same.

The afterTextChanged callback declares a local EditText named mNextField. It compares the Editable it receives by identity against each of subject1Credits through subject6Credits. When the matching credits field has non-blank trimmed text, it assigns the same subject's marks field. Every other case returns early, including marks fields and emptied credits fields. Otherwise it calls requestFocus on the chosen field. The "m" prefix usually marks an instance member in this style of Android code, but this value only lives inside the callback. So the name misleads anyone scanning for state on MainActivity.

I am renaming it to nextField in the declaration, the six assignments and the requestFocus call, and changing nothing else. I could lift the variable to a member, but that would add state the listener does not need, so I am not doing it. The else-return still guarantees the variable is assigned before use, so the compiler's definite-assignment check still passes. Nothing outside the method refers to this local, so no other file needs to change. A test only needs to confirm that focus still advances from each credits field to its marks field, and still does not move when a field is cleared.